The query test harnesses hold a whole query plan in a local called `aPlanNode`, though its type is `Plan`. That name suggests a single node rather than the full plan that gets generated, optimized, executed and printed. Rename the local to say what it holds, so the tests read clearly and match the plan type. Behaviour must not change.

In this test the local `aPlanNode` is typed `Plan`. It is created by the plan generator and printed as the base plan. It is then reassigned from `OptimizationPipeline.optimize` and printed again. After that it goes to both the exec plan factory and the translator, which prints the executable plan. Calling it a "node" is misleading, since it is the complete plan at every step. I'll rename it to `aPlan` everywhere it appears in this method. The same idiom appears in the other harnesses, EvalTest's query methods and SP2BRunner, so I rename it there too to keep them consistent. In SP2BRunner the `IndexConnection` local that is currently named `aReader` also gets the clearer name `aConn`.

This is a pure rename. The reassignment after `optimize` has to stay, because the optimized plan is what gets executed. The translate call stays as it is, only for printing. No behaviour or output changes, so the existing tests need to compile and pass unchanged.